The snapshot Parcelable creators in app.games.snapshot, including SnapshotEntityCreator, read their fields through a helper class imported as c.d.a.c.c.n.r. That name says nothing about what the class does, so the parcel-reading code is hard to follow and review. These files should refer to the safe-parcel reading helper by a clear, descriptive name. What the creators read from a parcel must stay exactly the same.

Today SnapshotEntityCreator gets the end of the parcel from r.Z. It then loops while the data position is below that end. It reads each header int, decodes nested entities for ids 1 (metadata) and 3 (contents) with r.B and the matching CREATOR, skips every other id with r.Y, and checks the end with r.F. The helper works fine; the only trouble is its name. I will import it as com.google.android.gms.common.internal.safeparcel.SafeParcelHelper and keep the method names Z, Y, B and F as they are. I'm not renaming the methods because every creator calls them and they probably live in other places too. A change limited to the class reference keeps behaviour identical and easy to check. Field ids, skip rules and null handling stay the same: missing fields still reach the SnapshotEntity constructor as null.

This has to happen in step with the other creators, SnapshotContentsCreator, SnapshotMetadataChangeCreator and SnapshotMetadataCreator. The same class is also used as a lock in DownloadManager, where synchronized (r.class) becomes synchronized on SafeParcelHelper.class. Any other code that locks on it needs a look, so the lock stays shared. A round-trip test should pin down the behaviour. It should write a SnapshotEntity, read it back, and get the same metadata and contents. It should also check that an unknown field id is skipped and that missing fields come back as null.